When no half-star image is supplied, the rating row of the cross-promo video's second static view draws a half star with the same default image as a full star. A 4.5 rating therefore looks like five full stars, which misstates the app's rating to users. The default half star needs to look clearly different from a full star, and a half-star image that the host app passes in should still take precedence. The class documentation should describe the new default.

Right now CPVSecondStaticViewOptions builds two default bitmaps through defaultImage: the framework's star_big_on for full stars and star_big_off for empty ones. imageOfHalfStar falls back to fullStar in both places. It uses it when the option is missing, and it passes it to asImage as the fallback when a supplied value can't be read as an image. So every default half star is a full star. The framework has no half-star drawable to borrow, which is probably why it got wired this way.

My fix is to ship a half_star drawable in this module and load it with defaultImage, the same as the other two. That means importing this module's R next to the android.R references. The new bitmap then serves both as the default and as the asImage fallback for the half-star option, so a bad path or value also shows a real half star. Building one from star_big_on at runtime by clipping it is another option, but that means bitmap maths at startup. A resource is simpler and can be restyled later. Without an Activity, defaultImage presumably still returns null, the same as for the other stars. The doc comment has to mention the module's half_star as the half-star default. The drawable resource itself must exist under res/drawable.

For the test, the video activity with a 4.5 rating should show a fifth star whose bitmap differs from the first star's. Comparing star1 and star5 with Bitmap.sameAs and asserting they differ covers exactly this regression.